The message-info classes in the JAX-RPC runtime package have unclear one-letter names: `c_2` is the shared message base, `s` is the request and `u` is the response. That makes the servlet endpoint delegate and the deserializer handlers hard to read and maintain. These types need descriptive names that say what they are, applied the same way everywhere they are referenced. Runtime behaviour must not change.

ServletEndpointDelegate takes the request message info as an `s` and returns a `u`. It builds the `u` from the request, sets the return value and carries the argument array back in it. `invokeMethod` takes a `c_2`. WebServiceMessageHandler casts whatever sits under the "messageInfo" key to `s`, calls `invoke`, and puts the resulting `u` back under the same key. None of these names says what the object is. The deserializer classes in the nested `a.a.a` package are also typed on `c_2` in their constructors. It is unclear why the names are like this, but readers have to guess from context.

I'm renaming the types themselves rather than adding wrapper classes or aliases. Wrappers would leave two names for one concept, and the cast in the message handler depends on the real runtime type. The new names are MessageBase, RequestOperation and ResponseOperation. The `i.b` type model gets the same treatment: its own `c_2` becomes JavaType, `e` becomes JavaBean, `d` becomes ArrayType and `c.b` becomes BeanType. That one matters because `g` refers to both `c_2`s. Every import, constructor signature, field and cast has to follow, including the EndpointDelegate interface and DelegatingEndpoint, which probably still need a look. A build plus an existing request/response round trip should be enough to confirm the rename changes nothing. The return value and the in-out argument array should come back unchanged.